ModuleLink is still written against the older view hooks. It declares its own start and refresh roles, registers its change sources the old way, and restarts its binding, items and ports after an aborted change through their start callback. It should follow the same base-view conventions as the other views, so that after an abort its sources carry on polling the terminal's state.

Today ModuleLink declares Startable and Refreshable and registers binding and items with watchSource. In onAborted it calls onStarted() on binding, items and ports, clears pendingValue, then calls super.onAborted(). Panels such as ReportPanel now define onStarted() as nothing more than resume(). Dispatcher, a new view, registers its sources with addChangeSource. So ModuleLink reaching into another object's start hook is indirect and out of step with the rest. I'll call resume() on each source directly, register binding and items with addChangeSource, and drop the two interface declarations. Before removing them, I still need to check that no caller treats ModuleLink as Startable or Refreshable.

Some other change sources may still do more in onStarted() than resume, and I need to confirm none of binding, items or ports relies on that. The rest of onAborted stays as it is: pendingValue is cleared before super.onAborted(). Ports stays a dependency but not a change source. A test should pin down that after an abort all three sources resume polling and pendingValue is null. It should also check that a change in binding or items still marks ModuleLink as changed.